Two problems in the shelf view. First, removing a book from a shelf deletes its place on the shelf but leaves its book-details record behind in the database. Over time these orphan rows pile up. A removed book should take its details with it. Second, when an item is moved to a later spot on its own shelf, the wrong item ends up selected and blinking after the move. The item the user just moved should stay selected wherever it lands. The removal fix must still work for generic items.

Right now the remove action in actionPerformed asks for confirmation and then calls aManager.removeArticolo with the case, shelf and place. That clears the Articoli row. For a Libro it never touches the Libri row, so the book's details stay orphaned. I'll branch on whether blinkingArticolo is an instanceof Libro. If it is, I'll call a book-specific removal on the manager that also takes getCodice(), so it can delete the matching Libri row. Other items keep using removeArticolo. That removal method still has to be written on the manager side, and I need to check that it closes up the successione gap the same way removeArticolo does. I'm not changing what removeArticolo itself does. That keeps generic items on a path that already works.

For move, after both shelves are rebuilt, the code re-fetches blinkingArticolo at the target's old successione. That only holds when the item changes shelves or moves toward the front. When it moves toward the end of its own shelf, taking it out shifts everything after it up one place. So it lands one place lower, at target minus one, presumably matching what DBManager.moveArticolo does (still worth confirming). So when bCase and shelf equal the target's case and shelf and the source place book is less than the target place, I'll decrement the index before fetching.

A test should check that removing closes up successione and leaves Libri empty. It should also check that moves across shelves, to the front, toward the end, and onto an empty shelf area each leave the moved item both selected and in the expected order. Cancelling a move should leave modifyPos false and the shelf unchanged.